Screens that use their own toolbar have no simple, consistent way to make it the action bar with an up arrow that behaves like back. Each page would otherwise wire this up separately. A shared way for any page to get that behaviour is wanted.

GbActivity already tweaks the support action bar: after its earlier setup it checks getSupportActionBar() for null and sets the elevation to 0. It has nothing for pages that place their own Toolbar in their layout. Those pages would each need to call setSupportActionBar and enable the home-as-up arrow themselves, which invites drift. The method comment I intend says the arrow then acts as back through onOptionsItemSelected. I still need to check that the override in this class handles android.R.id.home that way, and update it if not.

I'm adding a final helper on the base class that takes a Toolbar, installs it as the support action bar and turns on setDisplayHomeAsUpEnabled. It keeps the same null guard on getSupportActionBar() as the elevation code. Making it final keeps subclasses from changing it. This needs the androidx appcompat Toolbar import. A test should check that after the call the action bar is the given toolbar, the up arrow is visible, and tapping it finishes the page like back.